When a BYD voice search finds a matching song, the result should start playing right away, as with media keys. Playback should begin on the chosen track within the matched list, so asking by title, album or artist plays music immediately.

In BYDBroadcastReceiver, when a voice search yields full or partial title matches and a matchList exists, the code picks a random index and calls MusicPlayer.setPlaylist(song, "SL_ALL", matchList). That probably only loads the list and positions on the song without starting playback. The fallback path, when matchList is null, uses addSong and stays as it is. I'm switching both matchList branches to playFromSongList with the same arguments. That keeps the chosen song, the "SL_ALL" list name and the match list, but makes the intent "play now" explicit. Adding a separate play call after setPlaylist could race with an async load, so I'm not doing that.

Other MusicPlayer callers of setPlaylist probably still need a look for the same issue. A test should broadcast com.byd.action.AUTOVOICE_SEARCH_PLUS with EXTRA_KEYWORDS_SEARCH, EXTRA_SOURCE_SEARCH (album) and EXTRA_ARTIST_SEARCH, then assert that the song is playing. It should also cover album text without the album mark doing nothing, and an unknown keyword showing the "没有找到歌曲" toast.